The reader activity converts dp to pixels through its own DensityUtil helper, while other screens such as the task list are moving to the shared project utility for the same conversion. Keeping two helpers for one job invites drift and duplicate maintenance. The reader should size its seek-bar blue-point marker and its forward-menu popup with the shared conversion, and look the same on screen as before.

TxtReaderActivity currently imports util.DensityUtil and calls DensityUtil.dp2px three times: twice when placing mSeekBarLastLocation, where the marker's span runs from 6dp left of the seek bar's left edge to 24dp short of its right edge, and once when creating navibarForwardMenuWindow at 176dp wide with wrap-content height. The task list screen is switching its 7dp refresh offset from its own DensityUtil import to Utils.dpToPxInt, so I do the same here. I switch to com.baidu.hi.utils.Utils.dpToPxInt rather than keep a local helper, because that is the direction the other screens are taking. I replace the import and all three call sites and leave the interpolation arithmetic and the popup setup untouched.

I can't swap this call blindly. All three call sites feed int contexts, the minLocation and maxLocation locals and the PopupWindow width, so dpToPxInt must return an int. I still need to check that its rounding matches dp2px; a one-pixel difference would shift the marker slightly or change the popup width. I should also search this file for any other DensityUtil uses before dropping the import. A test should pin the marker's translationX, minLocation + (maxLocation − minLocation) × lastProgress/100, at 0, 50 and 100, plus the popup's pixel width for a known density.